In the SQL Server database operations, statements are not closed when something goes wrong. If binding a parameter or executing the insert or update throws, the prepared statement is left open. The callable statement that fetches the next sequence value is never closed at all, even when it succeeds. Under repeated failures, or over many sequence lookups, this leaks driver and server resources on a long-lived connection. Each statement should be closed exactly once whether the operation succeeds or fails, and any exception should still reach the caller unchanged.

Right now the insert path builds its prepared statement and walks the columns. Each non-null, non-key value is bound in column order, with `c` counting the placeholders from 1. It then calls `ps.execute()` and `ps.close()` one after the other. The update path works the same way, except that it binds the key values after the set values, with the same counter, and ends with `ps.executeUpdate()` and `ps.close()`. In both paths the close is only reached on the happy path. A failure in `mapToSpecificTypeNumber`, in `bindInputParameter`, in `setObject`/`setNull`, or in the execute itself skips the close, and the statement stays open until the connection goes away. `getNextSequenceId` is worse. It prepares a `CallableStatement`, registers the NUMERIC out parameter, executes, and returns `cs.getLong(1)` without ever closing `cs`. So every sequence fetch leaks a statement, success or not.

The fix I want is the plain one: wrap the binding and execution in a try, and close in a finally. I could put a single close at the end of a try/catch that rethrows. That repeats the close and makes it easy to get wrong, because a later edit can add a return path that skips it. I also won't swallow close failures the way the base class's `mapQuery` does. There, swallowing keeps rows already mapped from being lost. Here nothing has been gathered that must survive a failed close, and these are write paths, so a close error should still surface. The catch is that an exception from `close()` in the finally would hide an earlier exception from execute. I accept that, because it keeps the change small and matches how these write paths already let SQLException propagate.

In the insert path the try should cover only binding and `ps.execute()`. The code after it reads the generated key back onto the entity from `bo` and the columns, and no longer needs the statement. So that code stays after the finally. In the update path, `pk` is assigned inside the key-binding loop. It is declared outside, so moving the loop into a try doesn't change its scope. The cast to Long at the end still sees the last key column's value, as it did before. In `getNextSequenceId` the return moves inside the try. The value is read from `cs` before the finally closes it, so the result is unchanged.

One edge case: `prepareStatement`/`prepareCall` can throw, and then there is nothing to close. That is why the try starts after the statement is obtained and not around it. Leaving it that way also avoids a null check in the finally.

This sits beside other work in the same spirit. The base class now closes its result set and statement in a finally. It has also gained a `freeTemporaryLobs` hook that does nothing by default and that Oracle uses to release temporary LOBs. SQL Server binds no temporary LOBs that I know of, so I don't expect to override that hook here. I'd still check that `bindInputParameter` for SQL Server doesn't create anything that needs freeing. Callers in the collection code now pass the operations object into statement preparation. That shouldn't touch these methods, but I'll confirm the signatures still line up.

For tests, I'd use a statement double whose execute, or one of whose binds, throws, and assert two things: that `close()` was called once, and that the original SQLException reached the caller. The same goes for `executeUpdate` on the update path. For `getNextSequenceId`, I'd check that the callable statement is closed after a successful call and that the returned Long still equals the out parameter. Insert and update without errors should still bind the same placeholders in the same order.